The shared helper that card views use to find required child views is being moved to a new name across the app. The tariff popup sheet still calls it under the old name, so it will stop compiling once the rename lands. It should use the new name like every other card, popup and binder, and behave exactly as before. Binding must still check each required child in the same order. A missing child must still produce an error that names the first absent view, so layout problems stay easy to track down.

Today the binding step in TariffPopupSheet walks the inflated view and calls ViewLookup.findChildViewById once per required child, in a fixed order: buttons, content, error_group, loading_group, methods_checkout, methods_list, progress, then title. Before each lookup it sets id to the view it is about to check, so the first missing one names itself in the exception. The NestedScrollView for content and the ProgressBar are only checked for presence. The rest go into the TariffPopupBinding constructor along with the root FrameLayout.

The helper class is being renamed to ViewFinder. For this call, findChildViewById keeps its name and signature, so the fix here is only the class qualifier on each lookup. Other call sites change in the same sweep: SelectorCard, PlacesTabsBinder, DivBackgroundHelper and FloatingToolbarCardView, which uses findChild. ScreenBinding also picks up renamed methods there. I could leave a forwarding class under the old name and skip touching callers. That would leave two names for one helper, and nothing would push the remaining callers to move, so I'd rather switch every reference directly. The other callers of the old name still need a look so none is missed, because a single stale reference breaks the build.

The fix has to leave behaviour exactly as it is. The order of lookups stays the same, and so do the id assigned before each one and the presence-only checks. The constructor arguments also stay the same. A test should cover two cases. First, inflating a layout with all eight children yields a binding whose fields are the expected views. Second, removing any one child makes binding fail with an error naming that child's id, and not a later one.